The login-state flag on UserAccountManager is being renamed from isLoggedIn to loggedIn. Comment deletion and reply handling in the comment list fragment still read the old name, so this screen stops compiling and the app cannot build until it is updated.

CommentListFragment reads UserAccountManager.isLoggedIn in two places. The delete path calls commentPresenter.deleteComment only when the user is logged in and otherwise starts OneKeyLoginHelper2. onItemClick passes the click-interval check and then, when logged in, goes on to loadAccount and the phone-binding logic. The field is being renamed to loggedIn across the project. Other callers such as ReporterListAdapter, TopicDiscussDetailFragment, SocialDynamicActivity, SmallVideoListPlayerActivity and the Kotlin SubHomeMoreActivityK switch to the new name in the same pass. This file has to move with them or the build breaks.

I am only swapping the identifier at both sites. No branch, negation or else path changes, so the login check and the login-helper fallback behave exactly as before. Keeping a deprecated alias would leave two names for one piece of state, and they could drift apart, so I am not doing that. Other references to isLoggedIn probably remain elsewhere and still need a project-wide search. A useful test checks that deleting a comment while logged out starts the login helper, and that deleting while logged in calls deleteComment.